Resizing the worker pools fails in one direction. `setImmediateCores` cannot grow the immediate pool, for example from 2 to 4. `setAvaibleThreads` cannot go past the global pool's current maximum. Both setters should accept any positive size, larger or smaller, and leave the pool at that size.

`setAvaibleThreads` only calls `setCorePoolSize` on `tpeGlobal`, so the maximum never moves. `ThreadPoolExecutor` rejects a core size above the maximum, so asking for more threads than the current maximum throws. `setImmediateCores` sets the core first and then the maximum. Shrinking works, but growing fails at the first call because the new core is above the old maximum.

I want one shared helper so both setters behave the same. Simply swapping the order would break whichever direction currently works. Instead the helper first sets the core to the smaller of the target and the current maximum, which is always valid. Then it sets the maximum to the target, which is now at least the core. Last it sets the core to the target. This covers growing and shrinking. Negative values still throw, as before, and zero throws now as well.

Tests should grow each pool past its previous size and then shrink it to 1, and assert the reported free threads or cores after each step.